The password-change screen's helper methods have names that describe something else entirely. The method that looks up and wires the views is named as if it builds a charge dialog. The one that checks the new password is named as if it opens a service-phone dialog, and the submit handler is named as if it opens a QQ dialog. The local holding the screen orientation is called "index". Anyone reading or debugging this screen is misled. Please rename these so each name says what the code does, with no change in behaviour.

In onCreate, ModifyPasswordActivity reads SDKCore.getOrientation() into a local named index. It picks modifyPasswordLayout when that value equals 1 and the default layout otherwise. If the resulting id is nonzero it sets the content view and the title, then calls createChargeDialog. That method creates no dialog. It finds errorView, passwordHint, newPasswordInput and the other views by id and attaches listeners. The focus listener on the new-password field calls createServicePhoneDialog when the field has content. That method validates the password and toggles errorView's visibility. The click listener calls createQqDialog, which gets the current user from UserManager and returns early if the user cannot submit. Otherwise it validates through createServicePhoneDialog and, on success, hides the keyboard, shows loading and sends background message 0. The names probably come from copying another activity, but the bodies now match none of them.

The fix is a pure rename. index becomes orientation, createChargeDialog becomes initViews, createQqDialog becomes attemptModifyPassword, and createServicePhoneDialog becomes validateNewPassword. I also considered splitting validation into its own class or converting the anonymous listeners. That would widen the change beyond a naming fix and make the review harder to check, so I'm keeping every body and every condition as it is.

All three methods are private, so their callers are in this class. The focus listener, the click listener, attemptModifyPassword and onCreate need their call sites updated. I still need to check that nothing in the rest of the class or any subclass refers to the old names through reflection or strings. The existing comments already describe the new names well. The note that initViews must run after setContentView still holds, and the Chinese doc comment on the validator means "validate new password".

Because behaviour must not change, a test should check three things. With orientation 1 the activity inflates modifyPasswordLayout. With any other orientation it inflates the default layout, and with a zero layout id it shows the layoutLoadFailed toast without binding views. Losing focus on a non-empty new-password field runs validation and updates errorView. Clicking submit with a valid password shows loading, while an invalid one leaves the form with the error visible. A compile-only check already catches any call site I miss.